The fragment injectors, this one included, call two helpers with opaque names, `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. Nobody reading the injectors can tell what these calls do. I want the injectors to use Dagger's standard, self-describing entry points instead, so the code is readable and easier to maintain. What gets injected must not change.

Today the constructor wraps the result of `SingleCallHelperFactory.create(...)` in `b_2.a` and stores it in `callHelperProvider`, once per injector instance. `inject` casts to `CallRecordsFragment` and hands the dispatching injector to `g_2.a`. It then fills `helper` and `sharedPreferences` directly. The names say nothing about what these two calls do. From how they are used, the first is probably a memoizing wrapper (double-checked scoping) and the second probably sets the fragment's android injector field. The clear replacements are `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`. I still need to confirm that the opaque helpers really behave like these before I swap them. Writing the scoping by hand, or assigning the field directly, would copy logic Dagger already owns, so I call the library methods.

The eight positional arguments to `SingleCallHelperFactory.create` stay in the same order, and the rest of `inject` stays as it is. The same swap is needed in the sibling injectors, including `CallRecordsFragmentMembersInjector3`, `SearchDetailFragmentInjector4`, `ConferenceCallFragmentInjector4`, `MeetingsFragmentInjector2`, `ConferenceVideoCallFragmentMembersInjector2` and `FavoritesFragmentMembersInjector3`. The other injectors still need a search for leftover uses. A test should pin down two things. Two `get()` calls on `callHelperProvider` from one injector should return the same instance, while a second injector builds its own provider. After `inject`, the fragment's android injector, `helper` and `sharedPreferences` should all be set.